While the app is still under store review, the sign-in dialog should not relabel its main button with the "看视频签到" / "签到" text; it should keep its default label. Separately, whoever opens the dialog is never told when it closes, whether by the close button or any other way, so follow-up work after dismissal cannot run.

Right now SignStatusDialogSetup always sets binding.actionEarnMore.text from signinResult?.adShow. It shows "看视频签到" when adShow equals "1" and "签到" otherwise, including when the result is null. During review the video wording should not appear. ReviewHelper is already imported here, so I will guard the assignment with !ReviewHelper.isNotApproved(). While unapproved, the button keeps whatever text the layout defines, and the existing comment about adShow still holds in the approved case. I only touch the label, not the click handler or the ad block. Those may need their own review-time handling, and I still need to check that.

For dismissal, the close button calls dialog.dismiss(), but nothing reports that the dialog has gone. I will register the material-dialogs onDismiss callback and forward it to onDismiss(), which is probably a callback the setup already receives. Hooking the dialog's dismiss event covers the close button, back press and outside taps alike, which is better than wiring each button. A test should check the label under both review states, and that onDismiss fires exactly once for every way the dialog can close.